When audio playback finishes, the player's resources are never released. When setting up playback throws, the failure is only printed and whoever is listening never finds out. Finished players should free their resources, and setup failures should reach the listener's error callback so the UI can react.

Right now the completion listener stops the MediaPlayer and reports STATE_OVER, but it never releases it, so every finished clip leaves a native player behind. The setup path's catch block prints the stack trace and releases the player, but it tells no one. A caller waiting for a status change would sit in a playing or preparing state forever. The interface comment already says onError carries MediaPlayer's what/extra codes as text, so sending the exception through the same text channel fits the contract. I'll extend that comment to mention the setup exception. That's simpler than adding a new callback, which would force every listener implementation to change.

On completion I release right after stop and before notifying. The listener must not touch the player after STATE_OVER, and I still need to check whether any other code keeps a reference and reuses it. In the catch block I guard on mListener being null, as the other callbacks do. A test should check that a bad data source makes onError fire with the exception text, and that completion still reports STATE_OVER.